The playback fade callbacks in the Leanback fragments still extend the old support-library listener class, `bq`, and override its unclear methods `a()` and `b()`. The project is moving to AndroidX Leanback, so these callbacks must compile against the AndroidX API. They must keep fading the host `BasePlayerActivity` in and out when the overlay finishes fading.

`VideoFilePlaybackCallback` extends `bq`. In `a()` it calls super and then `fadeIn()` on the fragment's activity, cast to `BasePlayerActivity`. In `b()` it does the same with `fadeOut()`. Once `BasePlayerFragment` moves to `androidx.leanback.app.PlaybackFragment`, the old import no longer resolves. The AndroidX equivalent is `PlaybackFragment.OnFadeCompleteListener`, whose hooks are `onFadeInComplete()` and `onFadeOutComplete()`. I'm mapping `a()` to fade-in and `b()` to fade-out, the same as the sibling movie and video callbacks. I keep the super-first ordering and leave the body as it is.

The sibling `VideoPlayerPlaybackCallback` guards against a null activity after detach, but this class still casts without a check. Whether to add that guard probably deserves a separate look. The class also uses a `fragment` field that this file doesn't declare, so I should confirm where it comes from. A test should confirm that each completed fade calls the matching `BasePlayerActivity` method.